The two previews for the message length counter no longer match the counter's state model. They still describe the message in SMS segment terms (current segment length, max segment length, segment index, total segments). The state now tracks an overall length against a single limit and carries the counter text itself. Update both previews, the normal one and the over-limit one, so they build against the current state and show realistic length-against-limit text.

Both previews build `MessageLengthUiState` from segment fields: `currentSegmentLength`, `maxSegmentLength`, `segmentIndex` and `totalSegments`. The generated singletons for this file call `MessageLengthCounter` with `uiState` and use `currentLength` and `text`. So the state is probably now a total length plus a ready-made `TextUiModel` label, and the segment fields are gone. The previews are out of step with it.

For the default preview I start from `MessageLengthUiState.initial()` and copy in only `lengthLimitCount = TextUiModel("756/800")`. I don't restate every field, so the validation coloring stays whatever the initial state gives, which is the point of that preview. I'm updating the comment to say "initial state" to match. For the error preview I build the state explicitly with `validation = OVER_LIMIT`, `length = 805` and the text "805/800". The counter never compares lengths itself, so these three values have to agree with each other by hand. The 800 in the label is a literal and won't follow a change to the real limit. I need to import `TextUiModel`. There is no behaviour to test beyond the previews compiling and rendering both colorings.